The bus map screens misbehave. On the live map and on the admin route-history map, every bus the user picks starts another 15-second refresh cycle, so the server is polled several times per interval. The screens keep polling after the user leaves them. When a request fails, the spinner stays up and nothing tells the user. Opening the GPS screen without its "arg" extra can crash it. The GPS endpoints are still called over plain http.

Wanted: one refresh per interval, however many buses are picked. Polling stops when the screen is left. A failure hides the spinner, shows "Something Error..!", and the map keeps polling. The screen opens without the extra, and every GPS call goes over https. Tests should pin all of this down.

The behaviour is easy to read from the current code. GpsHistoryActivity's own doc comment says that every route response reaching loadBusRoutesArray schedules one more refresh 15 s later on mHandler. Picking a second bus, or picking the same bus off and on again, therefore adds another chain, and each chain schedules its own successor. LoadMap probably does the same with get_gps_values. Neither fragment drops its pending callbacks when it goes away, so a refresh already in flight lands after the user has pressed back and schedules yet another one. The error listeners are also thin. The route-history one never hides mProgressLayout. Neither shows a toast.

The fix is to keep one pending refresh per fragment and replace it, rather than add to it, whenever a new response or pick arrives. I prefer that to a guard flag or a counter: replacing the callback on mHandler makes the "at most one pending" rule structural. Leaving the screen then needs two things. The handler callbacks have to be cleared, and requests still in flight have to be cancelled. Tagging the Volley requests with "LoadMap" and "GpsHistoryActivity" through addToRequestQueue lets both fragments cancel by tag. Without the cancel, a late response would re-arm the timer.

The failure path matters for the live map. If an error simply ends the chain, one dropped request stops tracking for good. On error I hide the spinner, show "Something Error..!" through ToastUtil, and still schedule the next poll, so the map recovers once the server is back. The history map gets the same toast and spinner handling, and it must still stop cleanly when left, even if its retry is pending.

Three smaller fixes go with this. In GpsActivity, passedArg.equalsIgnoreCase dereferences a possibly null extra. Flipping it to "gps_history".equalsIgnoreCase(passedArg) lets a type-9 user without the extra fall through to the live map. The get_buses and get_gps_values URLs move to https. Both response cleaners strip the two-paragraph "Missing argument 1" warning before the four-paragraph block that contains it. Once the shorter text is gone the longer one can never match, so the longer removal has to run first. The comment in GpsHistoryActivity is corrected to match.

In the admin tests, the existing live-map test should also assert that get_gps_values never shows up in the stub server's plainRequests(). One new test picks two buses, idles 15 s, and expects exactly three calls, not four. Another stops the server, picks a bus, and checks that the spinner is gone and the toast text is right. It then restarts the server and expects a call after 15 s. A third logs in as the type-9 user and launches GpsActivity with no extra, expecting a LoadMap. For history, the existing test idles once more, waits for the second device_history call, and checks that there is still exactly one polyline.

A further history test picks rows 1, 0, 0, 0 (Bus 2, then Bus 1 on, off and on again) and expects one extra call per interval and four markers. Another fails a route, checks the spinner and toast, restarts the server, idles until the retry is in flight, then presses back and expects fewer than two device_history calls. The student suite gets the matching check that leaving the bus map stops its refresh, plus a polyline count for the day's route.